Dimension, screen-size and click helpers are duplicated across several small packages, so screens can disagree on pixel sizes or click behaviour. The video guide overlay, like the other screens, should use the one shared implementation while its existing call forms keep compiling and producing the same pixels.

Right now VideoGuideView takes dpToPx, getScreenHeight, getScreenWidth and setClickListener from the extensions package. Other screens pull the same names from support, ext, dimens or extension, each with its own copy. I want every screen to resolve these through app.support.numbers. Rewriting every call site to the receiver style at once would be a large, risky change. Instead, extensions keeps thin function-style wrappers: dpToPx(dp: Number), getScreenWidth(context) and getScreenHeight(context). Each one only forwards to the shared receiver extensions.

In this file I import the receiver forms from app.support.numbers and keep the extensions imports for dpToPx, getScreenHeight and getScreenWidth. That way both context.getScreenWidth() and getScreenWidth(context) still resolve, with Kotlin picking by signature. setClickListener moves over completely. I still need to check whether the shared setClickListener behaves like the old one, for example around throttling. A test should pin down that dpToPx(16), dpToPx(8f) and 16.dpToPx() truncate to the same pixels. It should also check that the overlay's size and tap handling do not change.